In the WCC editor, once the related statements tab has been opened from a statement, pressing Escape while that tab is focused does nothing. Users expect Escape to dismiss this transient tab the way they would close a popup, without reaching for the tab's close button. Escape on the related statements tab should close it, and other tabs should be left alone.

Today `addRelatedSQLTab` creates a `CTabItem` in `editor.tabFolder` and selects it. An existing test already checks that the selected tab's text is `OSCUIMessages.DIALOG_WIASQL`. Nothing appears to react to keyboard input on the folder, so Escape falls through. I'll register a key listener on `tabFolder` in the editor. It disposes the selected item only when the key is `SWT.ESC` and the selection is the related statements tab. I'll key that check on the item itself, probably by keeping a reference to it, and not on its label. Matching on text is fragile, and the editor's other tabs must not close on Escape. I also need to check that nothing else holds the disposed item. If the editor keeps a field for it, that field probably needs clearing on dispose so that reopening the tab later works.

The test only touches the test class, so the editor needs the listener. The test opens the editor in a fresh `Shell`, then installs a `PrefUIPlugin` stub whose store sets `MAXIMUM_ROW_NUMBER`, then opens the tab for statement 11. It sizes the folder so that `isShowing()` is meaningful, because an item in a zero-sized folder would not count as visible. It then sends a synthetic `SWT.KeyDown` event with `keyCode` set to `SWT.ESC` through `notifyListeners` and asserts that the item is disposed. That means the handler must read `keyCode`, not `character`, and it must be a `KeyDown` listener on the folder itself.